The LDAP server validation ignores the DER certificate file the user enters. Whatever certificate chain the server presents is accepted, so the certificate field has no effect. When the DER path is set, only that certificate should be trusted. When it is empty, the normal Java trust store should apply. If the SSL setup fails, validation should stop with the "cannot connect to server" error instead of carrying on. A failed reuse of an existing connection should report the same error rather than silently opening a fresh one. A failed bind should not leave its connection open.

Both `validateServerInfo` and its connection-returning sibling build an `SSLContext` the same way. They set up one `MyTrustManager` instance and pass it to `context.init`, then wrap the socket factory in an `LDAPJSSESecureSocketFactory`. `strDER` is a parameter of `validateServerInfo`, yet nothing in the trust setup reads it. The handcrafted trust manager decides what is trusted, so the file the user points at never influences the handshake. Both methods also swallow any exception during this setup: they set `ssf` to null and still call `connectAndBind` or `getConnectAndBind`. What that does with a null factory depends on those methods, but it hides the real cause from the user either way.

I'll add one small private helper that turns the DER path into trust managers. It loads an empty `KeyStore` of the default type, reads the file with a `CertificateFactory` for X.509, and stores the result as a certificate entry. It then initialises a `TrustManagerFactory` with the default algorithm and returns its managers. If the path is empty, it returns null. `SSLContext.init` treats null as "use the default trust managers", and that gives the fallback I want without a second code path. I prefer this to teaching `MyTrustManager` to compare against the DER file by hand. The JSSE factory already does chain checking, and a custom check would be one more thing to get wrong. Both methods call the same helper, so they can't drift apart. The existing `System.setProperty` for the trust store stays where it is. I'm not sure it still affects the defaults once the context has been created, so that needs a look.

The `catch(Exception)` blocks around this code should now end the attempt. They will set `ICEWiz.Error.CannotConnectToServer` through `ICEWizUtil.setError` and return false or null, depending on the method. That covers a missing file, a file that isn't a valid certificate, and key store errors, all with a message the wizard already knows. The helper closes the input stream in a `finally`, so a parse failure doesn't leak the handle. A null `strDER` would throw on `length()` and land in the same catch. That is acceptable, but it's worth checking whether callers can ever pass null instead of an empty string.

I'll tighten two smaller paths while I'm in here. Near the top of the connect logic, a branch returns `lc` when its check succeeds. On failure it currently falls through to `new LDAPConnection()` and tries again. It should set the cannot-connect error and return null, so the caller sees the failure rather than a quiet retry. In the bind error handler, the `LDAPException` catch sets `lc` to null but never closes the socket. I'll call `lc.disconnect()` first, ignoring any exception it throws, and then apply the existing result-code handling, including `INVALID_CREDENTIALS`.

`MyTrustManager` may now be unused in this class. I'll check for other references before deciding whether it stays, and the same goes for the `TrustManager` and `X509TrustManager` imports. The new imports are `FileInputStream`, `KeyStore`, `CertificateFactory` and `TrustManagerFactory`.

Tests should pin down these behaviours. Against a test server whose certificate matches the supplied DER file, validation succeeds. With a DER file for a different certificate, the handshake fails and validation reports an error. With an empty DER path, trust falls back to the default store. A nonexistent or corrupt DER path returns false (or null from the connection method) and sets `ICEWiz.Error.CannotConnectToServer`, without calling the bind step. A bind with bad credentials should still set the invalid-credentials error and leave no connection open.